The asset list adapter does not build. It imports a Glide class named `g` and calls `j()` and `j0()` on the request builder. No such names exist in Glide's public API. It also overrides `getItemTitle` and `getItemSubtitle`, which no longer match the methods the shared filterable base adapter declares. The adapter needs to compile against real Glide and the current base class, and it must still show center-cropped bitmap thumbnails.

Today `AssetsAdapter` loads each thumbnail with `Glide.with(...).j()`, then `load(bean.getImagePath())`, then `j0(new g(), new ImageLoadListener(...))`, then `into(imageView)`. This only runs on a full bind, when `payloads` is empty. `j`, `j0` and `g` are unclear names that the Glide API does not provide. From the shape of the call they are probably `asBitmap()`, `transform(...)` and `CenterCrop`, so I use those. The alternative is to rewrite the load as a fluent chain, as some sibling adapters do. I keep the existing separate `load` call and the cast instead, so that the only change here is the naming. The image still loads only when `payloads` is empty, and payload rebinds still refresh only the text. The title and subtitle overrides become `getPrimaryText` and `getSecondaryText`, which appear to be the names `FilterableAdapter` now declares, probably with `@Override` enforcing the match. The subtitle stays null.

The other adapters and `AddGoodsActivity` get the same Glide and naming change. Some of them also need their `ImageLoadListener` import pointed at `com.dalsazo.resid.image`. In this file I still need to check which import of that listener resolves. The main test is a compile. Beyond that, a bind test should confirm that the center-cropped image loads only on a full bind, and that filtering uses the asset name as the primary text.